MessageService carries a couple of meaningless local and parameter names, such as arg0 in onBind and df for the day-of-week value, which make the reminder scheduling loop harder to follow. Rename them to descriptive names without changing any behaviour.

Right now onBind takes a parameter called arg0 and returns null. Inside the reminder loop, the value now.get(Calendar.DAY_OF_WEEK) - 1 is stored in a local called df and passed to ln.checkWeekday. Neither name says what it holds. I am renaming them to intent and weekday. This is purely cosmetic: the arithmetic stays the same, so does the == false check, and so does the continue that skips reminders not scheduled for today. The foreground-game comment and the isSend handling after it stay as they are.

Parameter names are not part of a Java method's signature, so the override of onBind still matches and no caller is affected. The weekday local is scoped to the loop body, so nothing outside uses it. There is no new behaviour to pin down. Any test that checks a reminder fires only on the days flagged by checkWeekday, including the Sunday-as-zero case, should still pass unchanged.